Index message handlers throw IRException with a bare (byte) 2 as the error level in many places: rebuild, scheduled rebuild, rebuild-all, and external build-update. Nobody reading these throws can tell what 2 means, and a mistyped number would compile without complaint. These call sites should state the severity by name, so the intent is clear and every handler agrees on one definition. The level each exception carries and every message text must stay exactly as they are now, so callers and remote peers see no change.

In this rebuild request handler, every failure path ends by throwing IRException with the literal (byte) 2 as the first argument. The paths are a missing CollectionSetting, the feasibility check that finds servers not responding well, a failed repository build, failed rebuild or build index replies, a failed collection change, and the IOException raised while unlocking the .lock file. The same literal turns up in the scheduled rebuild, rebuild-all and external build-update handlers. Many of these paths first set IndexingStatus to 8 with -1, update the index log and set the notice logger status to 'F' before throwing, but the severity byte is always a bare number.

The real problem is readability and drift. A reader has to know IRException's internals to tell that 2 means an error rather than a warning or some other level. With the same number copied across many handlers, a typo such as 1 or 3 would compile, and the failure would quietly be reported at the wrong level. A named value on the exception class puts the meaning in one place.

I plan to pass IRException.ERROR everywhere (byte) 2 appears today. I still need to check whether IRException already has an ERROR constant; if it doesn't, I'll add one. It has to be a byte and equal to 2, so the stored level is identical and anything that compares or serializes the level behaves as before. I'm not turning the level into an enum. The code suggests that option, but it would change the constructor signatures that every handler calls. It could also change how the exception travels inside ThrowableT between servers, which the scheduled rebuild path unwraps from remote replies. A constant of the same type and value gives the clarity with no behavioral risk.

Both constructor forms need care. One takes level, message and profile key. The other adds a cause, as in the unlock path that wraps e1 and the scheduled-rebuild paths that wrap remoteThrowable. Only the first argument changes. Messages stay word for word, including the existing "Collection does not exists." wording in this file, because logs or clients may match on them. The order of status updates, log writes and notice logging before each throw stays the same.

The same substitution belongs in the sibling handlers (IndexRebuildScheduleReqMsg, ExtMessageIndexBuildUpdate, IndexRebuildAllReqMsg) and in any other file that builds IRException with (byte) 2, so no magic level remains. I'll search the project for the literal and finish the replacement. If other levels such as 1 are used as literals elsewhere, they probably deserve their own names. Still, I'll leave them unless their meaning is clear, rather than guess.

A test should pin down that IRException.ERROR equals (byte) 2. For at least one path, say the missing-collection case, it should also check that the thrown exception reports level 2 and the unchanged message. A check on a cause-carrying path, such as the lock release failure, would confirm that the cause is still attached. Those checks together show the change only renames and does not change behavior.